The existing test for the debug ads call stops once it sees that the test ads screen was launched. It never opens that screen or presses anything on it, so a broken button there would go unnoticed. The test should load the screen, press its controls, and check that the engine receives the matching ad callbacks, for example a reward result and a banner-displayed notice.

Right now the debug-ad test calls service.showDebugAd() and checks that the next started activity is TestAdsActivity. It never builds that activity, so nothing exercises the buttons on it. I'm keeping the intent check, then passing the captured intent to Robolectric.buildActivity and running setup so the screen runs through its normal lifecycle. I find the buttons by taking the first child of android.R.id.content and treating it as a ViewGroup. That depends on the screen's layout order, so the button indexes are an assumption I need to check against how TestAdsActivity actually builds its layout.

The test calls initAd() first, probably so the ad service is ready before the buttons send anything to the engine. After each click I call idle() so any callback posted to the main looper has run. The test should confirm that the first button produces endShowRewardAdCallback with "test" and that the fourth produces onBannerDisplayedCallback with true. That covers one full-screen format and one banner format. I'm renaming the test because it now checks the formats on the screen and not just the launch.